The withdraw callbacks in the presenter and in the charge contract name the same integer argument in different ways: position, channelId, mIndex and mBankTag. The names disagree between the interface and the implementation, and they hint at meanings the value may not have. I want one consistent, neutral parameter name across these signatures so readers stop misreading what is passed, with no change in behaviour.

In WithdrawPresenter, displayAdvertForWithdraw, displayWithdrawInfoSaved and displayWithdrawInfoByIndex take an int called position. displayWithdrawInfoUpdate calls the same int channelId. Each one forwards the value unchanged to the matching view method. The contract declares these methods with mIndex, and onAdvertChargeLoaded and getAdvertChargeInfo use mBankTag. The contract comment says the three withdraw-info methods share the (int, WithdrawInfoBean) shape and only the method name tells them apart. Having four names for one argument implies an index, a channel id or a bank tag. I haven't confirmed that any of those is what callers actually pass.

I'm renaming the parameter to code everywhere: in the presenter overrides and in both the view and presenter interfaces in the contract. That keeps getAdvertChargeInfo and onAdvertChargeLoaded in step, as their comment asks. Picking one of the existing names would keep a misleading meaning. A wrapper type would be more work than a naming fix needs. Java parameter names do not affect overriding or call sites, so the compiled behaviour stays the same. A test only needs to show that each presenter method still forwards its int and bean to the same view method. I should still check the view implementations and callers for matching names, so local usages and Javadoc don't keep the old terms.